The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. In the mouth widget that means eight attributes, indices 0 to 7. The eyes, switch and selfie views do the same. Correctness depends on comments claiming which index maps to which attribute. If the attribute list in a declare-styleable changes or gets reordered, these views quietly read the wrong value or the default, and nothing warns anyone. The widgets should read each attribute in a way that stays correct when the styleable declarations change, so future edits to the attribute definitions can't break them.

Right now MouthWidget's constructor calls obtainStyledAttributes with R.styleable.MouthWidget and pulls values out by bare integers. Index 0 is the mouth type, 1 the tooltip text size, 2 the tooltip background and 3 the custom top margin. Indices 4 to 6 are the three tooltip paddings, and 7 is the tooltip text. A comment asserts that these indices refer to R.styleable.MouthWidget. Nothing actually ties them together, though. The generated array's order follows the attributes' resource IDs, not the code, so the mapping is only as good as that comment stays true. A mismatch fails silently: a dimension read from the wrong slot just comes back wrong, and an absent one falls back to the default.

The fix is to use the generated per-attribute index constants, such as R.styleable.MouthWidget_mouthType and R.styleable.MouthWidget_mouthTooltipText. The build regenerates these, so they always match the array. I'd rather not reorder the declarations to match the numbers or write more comments, because either way a human still has to keep two things in sync. With the constants, a renamed or removed attribute becomes a compile error rather than a runtime surprise. The default values stay exactly as they are. Type 0 still means the standard mouth, a top margin of 0 still means applyTopMargin uses the per-type margin, and each padding still falls back to its dimen resource. The comment about the 0 to 7 indices goes away since it no longer describes anything. I keep the part explaining what a missing type means.

The same pattern needs fixing in the other views. EyesWidget reads eyesType at 0. SelfieImageView reads its frame color state list at 0. SomebodySwitch has seven positions, and the first five, thumb, track, min width, padding and split track, come from android: attributes. Their constants carry the _android_ prefix, such as R.styleable.SomebodySwitch_android_thumb, and thumbInset and thumbRightInset are custom. Its ordering comment should go too.

For tests, I'd inflate each widget from XML with every attribute set to a distinct value. Then I'd assert each field picks up its own attribute: tooltip text size, background, text, top margin and each padding. I'd also check that leaving attributes out still yields the standard mouth, sad eyes, the dimen-based paddings and a null frame color.